The fragments that handle dialog and menu confirmations import the same shared types from different packages. ApiCallback comes from several places, and AppConstants from both an unprefixed and an app-prefixed package. The project should settle on one location for each, so the listeners agree and the build stays consistent.

LeaderboardFragment imports ApiCallback from api and AppConstants from constants. It implements onDialogConfirmed with an AppConstants.DialogAction parameter. Sibling fragments pull ApiCallback from listeners, app.listeners or app.api. Some of them already take AppConstants from app.constants. Because DialogConfirmListener is shared, every implementer's override has to match a single enum type. The action enum, which also covers menu entries such as details, show, proceed, del, edit, newSeason and linkSeason, is being named MenuAction in app.constants.AppConstants. So this fragment must switch its imports to app.callbacks.ApiCallback and app.constants.AppConstants, and its override signature to MenuAction.

Aliasing the old packages would leave the scatter in place, so a single home for each type is cleaner. The switch body should stay as it is: it only checks for null and then switches on the action. Its case labels are unqualified enum names, so they probably survive the rename as long as MenuAction keeps the same constant names. That still needs a check. The listeners.DialogActionListener import stays. A compile of all implementers is the main test. A small check that the details action still opens details is also worth having.